In the account menu, a user with no first or last name sees the word "null" in the header name. Switching accounts also adds a back-stack entry, so pressing back only redoes the reload. The missing name should be left out, and the reload should not be a back step.

The header in MenuAccountFragment builds the name with String.format("%s %s", firstName, lastName). String.format prints a null argument as "null", so a missing part shows up as literal text. I will pass each part through orEmpty() and then trim the result. That way a single name has no stray leading or trailing space. If both parts are missing, the text comes out empty, not a lone space. The profile fragment elsewhere in the project has the same bug with StringBuilder, and it gets the matching fix so the two screens agree. A test should cover a null first name, a null last name, both null, and both present.

The reload after an account change runs detach(this).attach(this) to rebuild the header, subscriptions, settings and support lists. It also calls addToBackStack(null), so each reload leaves an entry behind. Back then pops the reload instead of leaving the screen. The reload is not a navigation step, so I will drop addToBackStack and keep the detach/attach commit. The presenter is still detached first, as the existing comment requires. A test should check that the back-stack count does not change after a reload.